The dictionary index and volume files are each loaded with a single read call. A resource stream can legally return fewer bytes than are available. When that happens, the index or the volume text is cut off, and lookups fail or come out wrong. Each file must be loaded completely into the buffer.

Right now buildIndex and the volume loader both call in.read(buf) once and treat the returned count as the file size. InputStream.read makes no promise to fill the buffer. A JAR resource stream on a handset may well return data in chunks. When it does, size is short, and the newline-terminated scan over dictionary.idx stops early or runs over stale bytes. For a volume, prevVolumeSize is recorded too small, so later searches miss entries near the end of the volume.

The fix is to keep reading with the offset/length form until read returns nothing more. Each call requests buf.length - size bytes at offset size, and the count accumulates. That keeps the existing single buffer and the MAX_FILE_SIZE assumption. It avoids adding a ByteArrayOutputStream or an extra copy, which matter on a constrained device.

Edge cases need care. When the buffer fills exactly, the remaining length becomes zero. Since read with a zero length returns 0, the "> 0" test ends the loop instead of spinning forever. A file larger than buf still ends up silently truncated, as before. A test should load a resource through a stream that returns short reads and check that the full size comes back.